In PostEditActivity, the auto-fit text sizing declares two float locals for the minimum and maximum font size. Each is used once and then cast right back to int. This is noise in an already dense method. The call should read plainly, with sizing behaviour unchanged.

At the moment the code stores the bounds in the floats tvMinTextSize and tvMaxTextSize, set to 5 and 400. It then casts both to int only to pass them to getOptimumTextSize. The float type does nothing: the values are whole numbers, the cast loses nothing, and the method wants ints anyway. The result is two extra lines and a round trip from int to float and back that makes a reader stop and ask whether fractional sizes matter.

I'll pass 5 and 400 straight into getOptimumTextSize as int literals. The comment above the call, about getting the optimum font size, already says what the call is for. I could instead keep the locals and type them as int, but each is used once. Making them class constants would also be more than this spot needs. Nothing else in the method changes: availableSpace, the paint, gravity, and the textSizeOffset subtraction stay as they are. Behaviour is identical, so no new test is needed; existing layout checks just have to keep passing.